The audio/video click handlers in the paid post list adapter each copy `audioUrl` into a separate `finalAudioUrl` just to use it inside the click lambda. The extra copies add noise to two near-identical blocks. I want these handlers simplified while tapping an item still passes the same full media URL to `onAudioVideoClicked`.

In both branches that bind `holder.ImgLoader`, the code skips the listener when `paymentStatus` equals "F". Otherwise it copies `audioUrl` into a local `final String finalAudioUrl` and sets a click listener that calls `onItemClicked.onAudioVideoClicked(finalAudioUrl)`. The copy exists only to satisfy Java's rule that a lambda can capture only final or effectively final locals. If `audioUrl` is never reassigned after it gets its value, the copy is redundant, and the lambda can capture `audioUrl` directly with identical behaviour.

The risk is that `audioUrl` is probably built up or reassigned earlier in `onBindViewHolder`. I still need to check its declaration and every assignment in that scope. If it is reassigned anywhere, dropping the copy will not compile. Then I would rather compute the URL once into a single final variable than keep two scattered copies. No other code needs to change. A test should confirm that tapping `ImgLoader` on a paid item still delivers the full media-host URL, not the thumbnail, and that items with status "F" still get no click handler.